Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (ViewPager). On current Android API levels this is redundant, because findViewById is generic and infers the return type from the assignment target. The noise clutters the code and lint flags it. The wanted outcome is view lookups that read cleanly, with no change in behaviour.

In GuideActivity, onCreate fetches loginButton and registerButton, then the start button inside each inflated guide page, and then the ViewPager. initDots fetches the page_dots LinearLayout. Every one of these lookups is cast by hand. Since findViewById became generic, returning T extends View, the cast adds nothing. The compiler infers the type from the field or local it is assigned to. Every lookup here assigns straight into a typed field or local, so inference covers all of them. View.findViewById behaves the same way, so the startButton lookup on the inflated view needs no special treatment. I am dropping the casts and not switching to view binding or a binding library. That would mean layout and build changes far beyond this cleanup, and the activity only needs a handful of references.

The other activities carry the same redundant casts: the second GuideActivity, ChangePassword, Login, both ForgetPasswordActivity classes and RegisterActivity. I am cleaning them in the same pass so the codebase stays consistent. Runtime behaviour should be identical, since a wrong view type still fails with a ClassCastException at the assignment. The one thing to confirm is that the compile SDK is at API 26 or higher, where the generic signature exists. Otherwise these lines will not compile. No new test is needed beyond a successful build and a quick run through the guide pages: the start button shows only on the last page, the dots are created, and login and register still respond.